The repair-order list screen is hard to read and maintain. It calls the status-bar helper, popup dialogs, the pull-to-refresh layout, the list adapter and the RxJava callbacks through short, unclear names such as q(), l(), j0(), z() and h0(). Its imports point at packages nobody recognises. RoleService comes from the wrong package, and the logging calls use an outdated form. The screen should use the real, named public APIs of those libraries and the app's own resource classes, matching the neighbouring approval and repair-detail screens. Refresh, load-more, item and button behaviour should stay the same.

Right now the activity imports things like c.j.a.g_2, c.p.c.e_2, c.p.c.i.c_2 and c.q.a.a.e.j_2. ColorIds and ResId come from app.res.dimens, and RoleService comes from app.main.service. The body calls single-letter methods on the SmartRefreshLayout: q() and l() in stopLoad, B, F and E to wire refresh and load-more, and p() when a later page comes back empty. On the adapter it calls j0, g0, z, Z, d0 and n. On the router result it calls k with a d.a.c0.b_2 callback. I can't tell what any of these do without guessing, and that is the actual problem. The sibling screens are being moved to named calls at the same time: ApproveListActivity now uses finishRefresh, setOnItemClickListener and adapter.data, and RepairDetailActivity uses XPopup.Builder and OnConfirmListener. So the clear direction is to do the same here.

I'll keep the local aliases g_2, e_2, c_2, j_2, ColorIds and ResId. I'll point them with "import … as" at ImmersionBar, XPopup, OnConfirmListener, RefreshLayout, R.color and R.id. That keeps the body readable while the type behind each alias changes. I could rename every use site instead, but aliasing keeps this file's churn small and matches how ApproveListActivity does it.

The mapping I'm assuming, by position and meaning, is as follows. The ImmersionBar chain becomes with, then statusBarColor, keyboardEnable, statusBarDarkFont, fitsSystemWindows and init. Refresh finishing becomes finishRefresh and finishLoadMore. The empty later page uses finishLoadMoreWithNoMoreData. The listeners become setEnableLoadMore, setOnRefreshListener with onRefresh, and setOnLoadMoreListener with onLoadMore. On the adapter, the calls become setOnItemClickListener, setOnItemChildClickListener, data, setEmptyView, setNewData and addData. The router results go through subscribe with an RxJava BiConsumer and accept. The confirm popup becomes Builder, asConfirm, onConfirm, setConfirmText, setCancelText and bindLayout.

Several details need care. The child-click override now takes BaseQuickAdapter<*, *> rather than BaseQuickAdapter<Any, BaseViewHolder>, to match the listener interface. getListResult takes List<RepairOrder>? instead of MutableList. RepairListView probably declares it that way now, and setNewData and addData should accept a read-only list, though I need to check that. The child-click branch switches on ResId.tv_evaluate instead of tv_action. The button showing "撤销" or "去评价" is probably tv_evaluate in the item layout. I still need to confirm the adapter registers that id as a child click view; otherwise neither action will fire. LogUtils.default.error becomes LogUtils.error, assuming LogUtils now exposes these calls directly, as the other screens' LogUtils.log suggests.

Other files have to line up for this to compile. LayoutIds still comes from app.res.dimens. The R class behind the aliases must be com.woke.property.R, and it needs to contain status_bar, sw, rv and tv_evaluate. RoleService moves to com.dortatia.service, and getRole() must exist there; the detail screen is switching to getRole() as well. The rest of the logic stays as it is: page resets to 1 on refresh and after a result of 200, an empty first page clears repairOrders and sets the empty view, and page increments on success.

A test should pin down the following. Pull-to-refresh reloads page 1 and stops the refresh indicator. Loading more with an empty list marks no more data. An empty first page shows layout_empty. Tapping a row opens the repair detail with that row's repId, and a result code of 200 reloads from page 1. Tapping the action button when it reads "撤销" shows the confirm dialog with "是的" and "取消", and confirming calls deleteRepairOrder with the row's repId and the role's areaId. When the button reads "去评价", it opens the comment screen.